The view model factory module builds its map of view model providers using a provider type and an application lookup helper whose names are unclear and say nothing about what they are. That makes the file hard to read and puts it out of line with the dependency wiring around it, which is moving to the standard injection types. I want the module to speak the same vocabulary as the rest of the component code: the standard provider interface for map values and for its internal provider class, and a clearly named way to get the Application. Behaviour must not change.

Today getViewModelMap returns a Map from fully qualified class name strings to a_2<ViewModel>. It fills a Guava ImmutableMap builder presized to 21, one entry per view model. The nested provider class implements a_2<T>, and its get switches on an id from 0 to 20, building each view model from appComponent's providers, or from the repository the module provides. Anything else throws AssertionError with the id. Wherever a view model needs the Application, the code calls r_2.a(appComponent.applicationContextModule). What a_2 and r_2 stand for is unclear from their names, and a reader has to go elsewhere to learn that one is a provider and the other returns the Application.

The reason to change this now is consistency with the surrounding wiring. AppComponent is switching its provider fields to javax.inject.Provider and taking an ApplicationContextModule instead of the old module type. Once that happens, a map typed on a_2 no longer lines up with the providers it hands out. The consumer of getViewModelMap, which is an override, probably also needs its declared return type moved to Provider<ViewModel>. I still need to check that interface and update it in the same change, or the override won't compile.

For the Application, I'll call ApplicationContextModule_ProvideApplicationFactory.provideApplication with the same module argument. It is a static call with no state, just like the old helper, so each view model still gets the Application fresh on each get. I'm deliberately not adding an Application provider field or caching the value. That would be a change in structure beyond renaming, and the method already rebuilds every view model and re-reads its dependency providers on each call by design. The six sites that need it are ids 0, 6, 7, 10, 13 and 20, and every one gets the identical replacement. Whether appComponent still exposes applicationContextModule under that name after AppComponent's change needs a look. Its constructor parameter is appModule, so the accessor may need aligning.

The imports follow from this. billing.ui.r_2 and nk.a_2 go away, and javax.inject.Provider and the hilt factory come in. Provider has the same single get() shape the nested class already overrides, so the body of get doesn't move. The unchecked cast to T stays as it is, with the same erasure caveat the comment describes. The keys stay as hand-written string literals, and the map is still rebuilt on every call.

On edge cases: duplicate keys would still make build() throw IllegalArgumentException, and since I'm not touching the keys, none are introduced. The expected size of 21 must still match the entry count, and the id range must still match the when branches. Neither changes. An out-of-range id still throws AssertionError carrying that id. The only runtime risk is the new factory returning something other than what r_2.a returned. I believe both yield the Application from the context module, but I should confirm that before relying on it.

A test should build the component and assert that getViewModelMap has exactly 21 keys, each mapped to a Provider whose get returns an instance of the named class. It should check the Application-backed view models in particular, such as AdTestViewModel and VideoPlayerViewModel, and confirm that two calls to get return distinct instances. A provider built with id 21 should throw AssertionError.